The class that represents a form's text input is called DialogData. The name says nothing about what the class is: a single-line text field that is edited through an InputBox and can be hidden. That makes the parser, the menu screen and the tests hard to read. The class should carry a name that says it is a text input, and every use should follow, with no change in behaviour.

In the parser, the type switch builds a DialogData for three kinds of input. Cases 0 and 4 use mode 0, and case 4 also passes modal false, which makes a hidden input. Case 1 uses mode 2. Later, addNode reads the modal flag so that a hidden input is never registered with ScreenNavigator. Nothing here is broken. The problem is the name: nothing about DialogData is a dialog. The class's own comment calls it a form text input, so I am renaming it TextInput. A rename is less risky than adding a wrapper or alias, and it keeps one type for the instanceof checks in addNode and MenuScreen.

The source file moves to the new name. The constructors, the fields, the modal default of true and the static fitToWidth stay exactly as they are. Every reference has to follow: the parser's cases, the cast in addNode and its comment, ComboBox calling fitToWidth, InputBox's field and signatures, MenuScreen's branch and javadoc, and the BrowserTest lookups. The existing tests should still pass once their lookups follow the new name. They cover exactly one text input being kept, an unknown type being left out, the layout positions, and editing followed by submit.